Our screens detect Escape by comparing the key code to the bare number 256, and one world-list row checks for the left mouse button with a bare 0. A reader has to trust comments to know what those numbers mean. I want these checks to say which key and which button they mean, so the code is readable and harder to get wrong. Behaviour should not change.

In NovaMultiplayerScreen.keyPressed, the check for event.key() == 256 decides whether the title Escape spam guard runs. A comment explains that 256 is Escape. NovaPauseScreen, NovaTitleScreen and NovaSelectWorldScreen do the same thing, and the world row's mouseClicked compares event.button() against 0. Nothing is broken today. The problem is that meaning lives in comments, and a magic number is easy to mistype or copy wrongly into a new screen.

GLFW already defines GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT, and these are the codes the input events carry. So I'll import org.lwjgl.glfw.GLFW in each of those four files and compare against the named constants. I prefer that to defining our own constants in NovaScreenHelper, which would only add another name for the same value. The values are identical, so the spam-guard and onClose paths behave exactly as before. The "Key code 256" comments are now redundant and could be tidied. No new test is needed beyond confirming that Escape still behaves the same on each screen, and that a left click on the world row still works while other buttons pass through.